The replay screen's tests do not check the classmates' answers in the practice tab. A member opens a lesson, goes to the homework tab and sees other students' answer cards. Each card shows a like count, and a video answer can be opened in its player. None of this is tested. A regression could lose a like, count it twice, never send it to the server, or send a video answer to the wrong place, and nothing would catch it. I want a test that covers liking an answer, the like still being there when the screen is reopened, and a video answer opening its player.

The replay screen's test already signs the course member in through openAsMember, opens the replay with the first lesson downloaded, and walks the tabs. For the practice tab it covers publishing a homework answer and scoring the self-test. It does not cover the classmates' answer cards, yet that list is the part with server state a user changes directly: the like count. It also hands off to another screen, the video answer player, which probably lives in the square module as SimpleVideoPlayActivity. I'll extend the class javadoc to name the answer cards, the like kept by the server, and the video answer opening its player.

To find a card, I search for an answer's text and climb parents until the parent is a RecyclerView. A small answerCard helper does this. It awaits MainScreen.withText and returns the item view, so I can look up tv_like_count, iv_like_icon and iv_video_picture inside one card without relying on adapter positions. The backend fixture should have an answer reading "外卖平台解决了谁的问题" with 2 likes and a video answer "一分钟讲清打车软件" at https://video.example/answer/82002.mp4. Those fixtures probably still need checking or adding on the server side.

Tapping like is where Robolectric gets in the way. The click goes to the icon's parent. The count goes up and the request is sent only after the Lottie praise animation finishes. Robolectric leaves the window's visibility GONE, so the LottieAnimationView keeps its drawable hidden and never plays. I could stub the animation or call the listener directly, but that would skip the path a device takes. Instead I wait until the icon's drawable is a LottieDrawable and call onVisibilityAggregated(true), which makes the view visible the way a shown window would. Then I idle the main looper in steps of 100 ms for at most 50 steps, stopping once the text reads "3". After that I assert it is "3". The upper limit stops a broken animation from hanging the test, and the exact value catches a double count.

For the video, the card may be off screen at the end of the list. So I scroll the card's RecyclerView to its last item before finding the video answer. Clicking iv_video_picture should start an activity. I await getNextStartedActivity on the replay's shadow, build SimpleVideoPlayActivity from that intent with setup, and check that the content description on the view returned by the test's existing find helper is the answer's video URL. That test the player got the right address, not just that some activity started. I destroy the player afterward.

To prove the server kept the like, I destroy the static replay controller and reopen through the existing open helper. That needs the signed-in MainActivity again, so openAsMember will save it in a new member field. Back on the homework tab, the same card must show "3". If the count were only raised on screen and never sent, it would go back to 2 here.

The test pins down three things. The like goes from 2 to exactly 3 once the animation has played. The reopened screen shows 3, which comes from the server. The video answer's picture opens SimpleVideoPlayActivity with that answer's URL. The existing self-test test keeps using openAsMember unchanged apart from the saved field.